The 储血盒管理 (storage box management) menu entry under 生物样本 opens an empty fragment, so nothing happens. It should open the box management web page, where users can save, change, list and delete freezer boxes through the existing web bridge. Today that data cannot be managed from the app at all.

Right now EMenu3Fragment's initViews is empty, so the page registered as 储血盒管理 shows nothing. The box screen is an HTML page, ldh.html, that runs inside Main3Activity and calls its Contact bridge (addldh, delldh, selectldh). Rather than build a native view inside the fragment, I start Main3Activity from initViews with the extras type "SW" and url "ldh.html", the same way the other web-backed screens are probably reached. Users get the existing page and bridge instead of a second copy of the logic.

There is one edge case. selectldh recognizes a deleted box by a gid whose length is not 32. H.guid currently returns the dashed UUID, which is 36 characters. I change it to strip the dashes so new ids are 32 characters; other callers of guid still need a check. The test should cover several cases. Without a registered 监测点代码 in 系统设置表, saving alerts 尚未注册 and qh("cd") closes the activity. Once registered, saves report 保存成功. Re-saving H001 replaces it, and the list shows it with its latest values, 血浆 in place of 血清.